The webview component on a page has the opaque name Overlay2, and nothing in that name says it is the webview. That makes page, script-bridge and webview-manager code hard to read. The class should get a name that says what it is, with no change in behaviour.

In BasePage, the field comment for view calls the page's main view "a webview's Overlay2". setUrl stores the url and forwards it to the view only when that view is an Overlay2. The class itself is documented as a webview with a title, a url and text. The name is the whole problem. Every instanceof check and cast that reads "Overlay2" hides that the code is handling a webview. I'd rather rename the class outright than add a wrapper or a type alias. Java has no aliases, and a subclass would split the instanceof checks across two types.

This is a pure rename, so in BasePage the setUrl forwarding and the comment change and nothing else. The rename reaches every user of the class: the UIElement cases for url, evalJs and shouldShowAppFrame; SensorHub's script action handling and SensorHub.openWindow; WebviewManager.createWebview and findWebview; ScrollablePage and its getSubItem; and the webview test. Comments that say "an Overlay2" need "a WebviewElement" for grammar. A local in ScrollablePage named overlay also reads better as webview. Any remaining references to the old name still need a search. The existing webview test, which finds "w1" and checks it is the same element scripts see, should keep passing unchanged apart from the type name.